The splash screen fetches the app's upgrade information in the background and stores it, but when the user reaches the home screen no upgrade prompt appears, so users never learn that a new version exists. Home should show the upgrade prompt for the stored info, with its title, message and update options, and should show it only once per upgrade.

Today AppShellActivity's onCreate builds the tab fragments, commits the transaction and selects the first tab, and that is where it stops. The splash already writes the upgrade data under the "updateDOWrapper" key in TYSecurityPreferenceGlobalUtil. Nothing on home reads that key, so the stored info is never used. Home is the first screen that stays up long enough to host a dialog, so I'll do the check at the end of onCreate, once the tabs are in place. I'll read the string, skip the check when it is empty, parse it with fastjson into UpgradeInfo, and pass that along with the activity to UpgradeChecker.checkUpgrade. I'll do it this way instead of fetching again on home, because the splash has already paid for the network call.

The once-per-info rule probably lives in UpgradeChecker, and I still need to check that. The test should seed a level-5 upgrade response and agree to privacy on the splash. It should then open home and assert on the UpdateDialog: its title, its content, the "Update now" and "How to update" buttons, and a visible close button that dismisses it. Last, it should confirm that a second home launch does not prompt again.